In the multiplayer game code, several names say something other than what they hold. maxScore holds the opponent's score, matchedTiles holds the tiles the player has selected, and the handshake's automatonLength carries the level length in seconds. Other names are misleading in the same way. Rename them so the code and its tests are easier to read, and keep behaviour and the wire format exactly as they are.

MultiGame keeps the opponent's total in maxScore, and the comment next to it has to explain that. selectedTiles-style state sits in matchedTiles, and the tile count sits in remainingBlocks, which reads like a count going down. HandshakePacket.automatonLength is read and written as an int that the server fills from its level seconds and that HandshakeListener passes to startMatch. Method names are off too: refreshState only unpauses and resumes, showScore sends a ScorePacket, and resetGame leaves the match. tileLandSound is renamed to explosionSound, but the reason isn't clear from the code, so I want to check its usage before settling on that name. I am going with plain renames rather than a restructure, because the logic is fine and only the names are wrong.

The packet's field order and types stay the same (readUTF, readInt, readInt), so the bytes on the wire do not change. Every reference has to move together: MultiGameServer, HandshakeListener, ClearWordHandler, MultiGameEndDialog, and callers of the renamed methods, which probably live in other listener classes. I also make LEVEL_SECONDS package-visible. MultiGameTest has to follow the renames: it waits on opponentScore matching the other side's score, checks selectedTiles is empty after CLEAR, and sets levelSeconds in the fake handshake. The existing assertions pin down that behaviour is unchanged.